When a crate entry is made outside a delivery, for example from a customer's crate history screen, no delivery date is passed in, so the saved crate has no delivery date. Such crates should carry today's date so that the record is complete and sorts correctly.

In CratesActivity, the crate is built from intent extras. The invoice number already falls back to the customer code when it is null. The delivery date, though, is copied straight from the "deldate" extra. When the screen is opened from crate history rather than from a delivery, that extra is probably never put on the intent, so setDeliverydate receives null. The crate is then queued and probably sent with a blank date.

I'll follow the same pattern as the invoice number. If "deldate" is null, I use getCurrentDateString(). I still need to check that it returns the same date format the delivery screens send. An empty string is a separate case this fallback won't catch, so I should check what callers pass. A test should create a crate from crate history and assert that the queued crate's delivery date equals today's date string. It should also check that a provided "deldate" is still kept.